The screen composables file does not build right now. The places that create remembered mutable state go through a state helper that no longer matches the rest of the project. Several Compose runtime and animation types used in the file, such as `IntState`, are also not resolved. I want the file to compile against the project's current state helper without changing behaviour. The help dialog, the announcement banner and the speaker-language picker should create and reset their state exactly as they do today. This matters because nothing that depends on these screens can build until it does.

Every remembered piece of UI state in these composables, apart from the int state, is built through `StateFactory.mutableStateOf`, always with an explicit policy. The help dialog holds several such states. Its page is recreated at `normalizedTarget` whenever `normalizedChanged` is true or nothing is remembered yet. Its title defaults to "FanzFeed Help & Guides", loading starts as `Boolean.TRUE` and the error starts as `null`, and these are created once. The banner's visibility flag goes back to `Boolean.TRUE` under `StatePolicies.STRUCTURAL` whenever the schedule changes. The language selection resets to the config's `defaultLanguage`, falling back to "en". The logic is fine. The problem is resolution. The helper the project now uses for creating these states is probably `States`, and the `StateFactory` references are left over. The file also casts to `IntState` without importing it, and I expect `LongState` and `TweenSpec` are referenced further down in the same way.

I am keeping the fix narrow. I will point each `mutableStateOf` call at `States` and leave the arguments alone: the same initial values, the same `policy` or `StatePolicies.STRUCTURAL`, and the same conditions around `impl.rememberedValue()` and `impl.updateRememberedValue(...)`. I could add a `StateFactory` alias that forwards to `States`, but that keeps two names for one thing and invites drift. Editing the call sites is cheap and keeps the file consistent with whatever else already uses `States`. For the types, I will add explicit imports for `IntState`, `LongState` and `TweenSpec` next to the existing data imports, rather than fully qualifying them inline.

A few details need care. `mutableStateOf(null, policy)` has to still resolve to the generic overload and not hit an ambiguity in `States`. `Boolean.TRUE` must stay boxed the same way. The page key logic must keep the `normalizedChanged || rememberedPage == empty` condition, because dropping a user's in-dialog page on target change is the intended, documented behaviour. I still need to search the rest of the file for other `StateFactory` uses beyond these six sites. I also need to confirm that `States` actually exposes `mutableStateOf` with this signature. Other files change alongside this one and probably need the same treatment.

A test should first pin that the file compiles. Beyond that, it should check behaviour. The dialog page should reset to the normalized target when the target changes. Title, loading and error should survive target changes, with loading starting true and error starting null. The banner should become visible again when `active` or `endsAtMs` changes. The language should follow the new config's default, and be "en" when the default is null.